The composable lambdas call their `invoke2` arguments `p1` and `p2`, which says nothing about what each one is. Readers have to work out from the casts that the first is the Composer and the second is the changed-flags int. The parameters should carry names that say this, with no change in behavior.

In `RopeSelectWorkoutParamsComposable.invoke2`, the first argument is cast to `Composer` and passed to `ComponentsKt.ContentPage`. The second is cast to `Number`, and its `intValue()` is read and then discarded. `ContentPage` gets `updateChangedFlags(this.flags | 1)` as its flags, built from the stored field and not from the incoming int. Names like `p1` and `p2` hide both roles. I'll rename them to `composerArg` and `changedArg` so the discarded int is plainly the caller's changed flags. I'll keep the `Composer composer` local as it is, since the body already reads well with it.

This is a rename only. The casts, the unused `intValue()` call and the flags expression stay exactly as they are, and the comment about bit 0 still holds. The related composable lambdas get the same pair of names so the sibling classes read the same way. The non-Compose lambdas get names based on their arguments' roles, such as `indexArg`/`valueArg`, `item`, `dateTime`, `number` and `lazyListScope`. No new test is needed. Existing tests should pass unchanged, and a compile confirms that no reference to the old names is left.